In the use-vehicle reason screen, the field holding the remembered description is named `mLastRemark2`. That name does not match its sibling `mSaveReason` or the "reason2" preference key it is loaded from. Rename it to follow the same convention, with no change in behaviour.

Right now `getDataFromsd` reads two saved values from SPUtils. One is "reason1", which goes into `mSaveReason`. The other is "reason2", which goes into `mLastRemark2`. Later, if that second value is not empty, it is written into `mEditText` so the last description is prefilled. The only issue is naming. The pair reads as unrelated fields, even though both are saved reasons from the same store. I'll rename the field to `mSaveReason2` so it lines up with `mSaveReason` and the key.

This is a pure rename. The field is private, so every use should be in this class: the declaration, the load in `getDataFromsd`, and the `TextUtils.isEmpty` check plus `setText` in the prefill block. I'll still search the class for any other reference. The preference key "reason2" stays as it is, so values users already saved keep loading. A test only needs to confirm that a stored "reason2" still prefills the edit text and that an empty value leaves it untouched.